In the XY loci plot, the Spearman correlation is computed with dense ranks, so tied values share a rank and the next distinct value takes the next integer. Whenever tag counts tie, the reported value comes out wrong. Tied values should instead share the mean of the ranks they occupy in sorted order, so the figure matches the standard Spearman definition.

In `XYLociPlotInternalFrame`, each of x and y is copied and sorted, and a `HashMap<Double, Integer>` is filled as the code walks the sorted copy. The rank goes up only when a value differs from the one before it, so 5, 2, 5, 9 becomes 2, 1, 2, 3. Because tie groups are squashed, later ranks shift and do not match the standard averaged ranks. Loci with equal tag counts are common, so the mismatch matters. I will keep the sort-and-map approach and change only how ranks are assigned. I track where each run of equal values starts and close the run at the next distinct value or at the end of the array. The whole run then gets (first + 1 + i) / 2.0, so the map has to hold `Double`. Looping up to i == length makes sure the last group is written. The existing length > 0 guard still covers empty input.

The same change applies to both the x and y blocks. The comment with the worked example needs updating to read 2.5, 1, 2.5, 4. The test in `PlotsTest` builds two maps keyed "G0"…"G5", with tied counts 1, 1, 2, 3, 3, 3 against 1 to 6. It reads the second label of the frame, which carries the Spearman value, and checks it against 0.9258201 within 1e-7.